In the battle menu's item-use handling, the local holding the chosen menu item is called `entry`. This name is probably inconsistent with how menu entries are referred to elsewhere and is easy to confuse with other uses of "entry". It should read consistently, and item use must behave exactly as it does now.

When the item list closes on a valid `itemIndex`, the code takes the `MenuEntry` at that index in `battle.items` and switches on its `kind`. For kind 0, if `count` is above zero it uses one and sets hp to `maxHp`. For kind 1 it does the same and sets mp to `maxMp`. If `count` is zero, it returns so the list stays open. Every other path falls through and ends the turn. None of that logic needs to change. The only problem is the local's name.

I rename the local rather than anything else because it is the narrowest change: it stays inside this branch, and nothing outside depends on it. Before I use `me`, I still need to check that no other `me` is visible in this method, so the new name does not shadow a field or an outer variable. Each reference in both switch cases has to change together.

The related edits elsewhere probably need a separate look. A test should pin down the following: kind 0 and kind 1 each use up one of `count` and restore the matching stat in full. With a count of zero, the list stays open and nothing changes. The turn ends only after a successful use.